The odds-layer data APIs for competition counts and match-result counts still return the in-house AsyncStream type. The rest of the package is moving to RxJava Observable. Callers need these two methods to return Observable as well, so the data layer exposes one stream type throughout.

CompetitionCountApi declares two methods. getCompetitionCounts yields a list of CompetitionCountItem, and getCompetitionInfo yields a MatchResultCountResponse. Both are typed as app.rx.AsyncStream. Neighbouring interfaces in the same package are being moved to io.reactivex.Observable: EventInfoApi, OutrightApi, and the repositories behind them. Their repositories also take MsportsService instead of SportsApiService. If this interface stays on AsyncStream, its implementation and callers would have to bridge between two stream types. So I am only changing the import and the two return types. Parameters, their order and the method names stay exactly as they are, because callers' argument lists should not need to change.

Whatever implements CompetitionCountApi will need its signatures updated. Its service calls probably need to return Observable too. The change fits if those calls come through MsportsService, as in the other repositories, but that still needs a look. Every subscriber to these two methods should be checked for AsyncStream-specific operators or subscribe calls. A test should pin down that both methods emit the mapped result through Observable and that errors from the service reach the subscriber.